The composable helpers in this file, and several others, do not use the public Compose runtime API. They assign the restart block straight into a field on the restart scope. They read the compound key hash as a raw field. They look up the Android context local through a short member named `b`. They use type-specific change checks such as `changedInt` and `changedBoolean`. This couples the UI code to runtime internals, so it is fragile across Compose upgrades and hard to read. The helpers should use only the public Composer and composition-local API, and their composition and recomposition behaviour should stay exactly the same.

Right now every restartable helper here ends the same way. It calls `endRestartGroup()` and, if the scope is non-null, writes a restart lambda directly into `restartScope.trackedInstance`. That happens for `FiveArgRestartLambda`, `ChipRestartLambda`, `LayoutStateRestartLambda` and the others. Each layout node setup takes `Long.hashCode(composerImpl.compoundKeyHash)`. The image requests get their `Context` by consuming `AndroidCompositionLocals_androidKt.b`. The dirty-bit computations call `changedInt` and `changedBoolean`. All of these depend on member names and field layout that are not part of the runtime's stable surface. The odd name `b` tells a reader nothing about which composition local it is.

Every one of these has a public counterpart. Handing the lambda to `ScopeUpdateScope.updateScope(...)` is the documented way to register the restart block. It should have the same effect as writing the field, with the scope deciding how it stores it. `getCompositeKeyHashCode()` returns the same long that the field holds, so I keep the `Long.hashCode` wrapper and the resulting int that is passed to the node setup does not change. `getLocalContext()` names the context local explicitly. `changed` has primitive overloads for int and boolean, so `changedInt`/`changedBoolean` can become plain `changed`.

I could wrap the internals behind a small local helper and leave the call sites alone. That would keep the dependency on internal fields and only hide it. Calling the public methods directly is simpler and matches how the surrounding code already uses `changed`, `changedInstance`, `rememberedValue` and `getCurrentCompositionLocalMap()`.

The part I need to check most is overload resolution in Java. `composerImpl.changed(index)` with an int, `changed(1)` with a literal, and `changed(true)`/`changed(hasChangesValue)` with booleans have to bind to the primitive overloads, not box into `changed(Object)`. Boxing would still compile but would compare by equality through the slot table in a different way, and could disturb the dirty bits. Java prefers the exact primitive match over boxing, so this should hold. I still want to confirm that `hasChangesValue` is a primitive `boolean` after the unboxing cast, which it is, since it is declared `boolean`. The existing `changed(null)` call stays on the Object overload. The bit constants (32/16, 256/128, 536870912/268435456, 4/`unchangedLow`) and the group keys stay untouched.

The same cleanup belongs in the other composable files. They contain the same `compoundKeyHash`, context-local and `changedInt`/`changedBoolean` patterns. In the promo timer screen, the `endGroup(false)` calls that close replace groups should become `endReplaceGroup()`, so that start and end calls pair by name. The `endGroup(true)` that closes a reusable node stays as it is. I also need to look through the remaining helpers and the restart lambda classes for any other direct `trackedInstance` writes, so none are left behind.

A test should pin down behaviour rather than names. After a state change, a restartable helper such as the chip or info row must recompose through its registered scope. Skipping must still happen when the parameters are unchanged, including the int and boolean parameters that went through the new `changed` overloads. Images built from the consumed context must still load. A composition test that toggles `hasChanges` in the folder settings dialog would confirm that the close handler is rebuilt only when the value flips.